The view lookups in updateSoftwareActivity's onCreate still wrap every findViewById call in an explicit cast to Button, Spinner, ListView, LinearLayout or ProgressBar. These casts are redundant with the generic findViewById available on current Android SDK levels, clutter the code and trigger lint warnings. The code should look up its views without the casts, matching the cleanup going on across the other activities and fragments, while behaving exactly as before.

Right now onCreate assigns btnDownloadcellId, btnDownloadOther, Circle, Company, listView, linearLayout, progressBar and CellId_Other_Data_Spinner through findViewById with hand-written casts. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I'm dropping them so the file matches the same cleanup in MNCCodeSearchActivity, MCCMNCSearchActivity and summaryFragment. I'm not switching to view binding or a helper method, because that would mean touching layouts and build config for what is meant to be a cosmetic edit.

This depends on the compile SDK being at least 26, when the generic signature arrived, so I should confirm that in the build setup. Inference uses the declared field types, which are probably exactly the types in the old casts. A mismatch would now surface as a ClassCastException at the assignment instead of at a visible cast, but the runtime behaviour is the same. The database opening and everything after it stays untouched. A compile check plus opening the screen and confirming the spinners, list and buttons still appear and respond is enough to cover this.